AnimatedVisibility's content, and other lambdas passed through as Any, are converted to their Compose function types with plain `as` casts. Each file carries an UNCHECKED_CAST suppression for them. Composable lambdas should convert reliably through one shared, documented path, with no per-file suppressions.

In a_2, the Any content goes to AnimatedVisibility through `content as @Composable AnimatedVisibilityScope.() -> Unit`. The file-level UNCHECKED_CAST suppression exists only for that cast. The same pattern repeats across the wrappers: the pager, lazy list and grid items, pointerInput, and the composer call helper. A plain `as` to a function type checks the arity of the first FunctionN the object implements. Composable lambdas implement Function2 through 21, so the check can reject a lambda that would work fine. I could add a suppression at every site, but that spreads the risk around. Instead I'll add one generic `asFunction` in a1, next to callComposable, with the single suppression and a comment explaining why it exists. callComposable will route through it too.

Each file then drops its own UNCHECKED_CAST, and all but the AndroidView file import a1.asFunction. In the grid, nullable key, span and type need `?.asFunction`, and a missing type falls back to `{ null }`. A test should pass a real composable lambda as Any into a_2 and check that the content renders when visible, with no ClassCastException.